The FOTA manager's methods carry stray numeric suffixes: destroy3, start3, startDualFota2, startSingleFota2, queryDualFotaInfo2, querySingleFotaInfo2, setInputFile2, cleanForStop2, queryAfterConnected2 and sendCancelCmdByReason2. Their own log lines already print the plain names, such as "destroy()" and "cleanForStop()". So logs, doc comments and call sites disagree, and callers have to remember which digit goes with which method. The public and protected methods should have plain names: destroy, start, startDualFota, and so on. Every caller, override and doc reference should match, and behaviour should stay exactly the same.

Right now the manager's entry points and helpers all carry a trailing digit that means nothing. Most end in 2, while destroy3 and, in the subclass, start3 end in 3. The log lines inside these methods already use the plain names. cleanForStop2 logs "cleanForStop()", queryAfterConnected2 logs "queryAfterConnected()", sendCancelCmdByReason2 logs "sendCancelCmdByReason(): stopReason", and destroy3 logs "destroy()". Someone reading a log and searching for that name finds nothing. The javadoc adds to the confusion: it talks about destroy3 removing the listeners, about running cleanForStop2 before the offers, and about setInputFile2(path, 0) having to run first. The controller has a destroy() of its own that calls controller.destroy3(), which reads like a mismatch even though it isn't one.

The fix is a plain rename of every suffixed method on the manager, with all references updated in the same step. I thought about keeping the old names as deprecated wrappers that delegate to the new ones. I don't want that here: the callers I know of live in this project, and wrappers would keep both spellings alive, which is the confusion I'm trying to remove. I also considered changing only the log text. That would be backwards, because the logs are already the names people expect.

The part that needs care is overriding. The subclass overrides destroy3 with @Override and calls super.destroy3(), and it relies on that parent teardown to remove the link listeners and release the notifier's listeners. The parent and the subclass have to be renamed together, or the subclass teardown becomes a separate method that the controller never reaches. The annotation at least turns any miss there into a compile error. cleanForStop, queryAfterConnected and setInputFile are protected, so I still need to check whether any other subclass overrides them without @Override. In that case, a rename in the parent alone would quietly leave an orphan method. I also need to confirm that no existing method is already named destroy(), start(...) or setInputFile(String, int) in this hierarchy, so that the new names don't clash or turn into unexpected overloads.

Callers also have to follow, all in the same step. Inside the manager, these have to change: the reconnect path that calls queryAfterConnected, the disconnect and cancel paths that call cleanForStop, the stage-error and retry-exhaustion paths that call sendCancelCmdByReason with reasons 1 and 2, and querySingleAgentInfo, which calls querySingleFotaInfo. In the subclass, these have to change: startInternal's call to queryAfterConnected, the listener branches that call startDualFota and startSingleFota, and the public start3, which becomes start. In the controller, these have to change: the calls to destroy, queryDualFotaInfo and start. Other files probably call these methods too, so I'll search the whole project for each old identifier rather than trusting the files I've already looked at.

Comments are part of the job. The doc notes on cancelDualFotaWithReason, the header-ordering note, the NVR-update note about startSingleFota treating a count of 0 as failure, and the stream-opening notes all name the old methods. The subclass comments about destroy and about which path goes first to startDualFota do too, and so does the controller's remark about start returning without throwing. All of them should use the new names, and none of them should change what they describe.

Nothing about runtime behaviour should move. Stage order, stop reasons, the fotaRunning and FotaTask.sending handling, and the log strings all stay as they are. Compiling the whole project is the main check, and I'd like a few tests to pin the wiring down. Destroying the subclass through the controller should still remove the registered listeners. A host disconnect during sending should still clear the stage queue and reset the packet state. A reconnect with an empty queue while a run was active should still trigger the dual or single query that matches dualMode. A search for the old suffixed names should come back empty.